On the welfare page, tapping to pay does not reliably close the soft keyboard. If the mobile-check request that follows fails on the network, nothing tells the user, and the payment chooser is already hidden. The keyboard should close, and a network failure should show an error prompt.

When the user confirms their phone number, the code clears focus from mobile_text and then calls hideKeyboard with a freshly built View. That view is not attached to the window, so its window token is probably null and the input method has nothing to close. Passing mobile_text, the view that actually held the keyboard, fixes this. The rest of that path stays as it is: focus is cleared first and select_pay_item is still made visible afterwards.

In the RequestCheckMoblieConfig callback, onError only logs. By that point the chooser is already hidden, so the user is left with no visible reaction. I will add promptDialog.showError("请求异常") after the log line, in the same style as the error prompts elsewhere in the app. A test should check two things: that a failed request leaves an error prompt showing, and that the keyboard closes when the chooser appears.